Automatically assigned local proxy ports leak from the port pool in two cases. If starting a proxy fails partway, for example because the local port cannot be bound or the notice to the peer cannot be sent, the pooled port stays marked as allocated. Likewise, when a peer goes offline, its proxies are stopped, but their mappings stay registered and their pooled ports are never given back. Over time the pool runs dry, and new proxies cannot start. Failed starts and peer disconnects should leave no proxy running and return every pooled port.

In the proxy start path, the controller creates a TcpProxyServer on localPort and calls proxyServer.start(). It then builds the PROXY_ENABLE_HANDLER message and sends it over sendData and sendDataViaRelayOnly. Only after that does it put the server into proxyServers. If start() or either send throws, the exception propagates with the server neither tracked nor stopped. The port taken from proxyPortPool is never released. I'll wrap start and both sends in a try. On failure it stops the proxy, releases localPort back to proxyPortPool, and rethrows, so callers still see the same error. Calling stop() on a server whose start failed should be harmless, but I'll check that TcpProxyServer.stop tolerates a socket that never opened. I am also assuming localPort here always came from the pool. Whether a manual rule port can reach this path still needs a look before releasing unconditionally.

In the peer-cleanup loop that runs when a peer disconnects, the code only calls server.stop(). That differs from /proxy/stop, which also unregisters the mapping from the client. So I'll call server.getP2pClient().unregisterProxyServer(port) as well. I'll release the port only when no forward rule exists for that peer and port, checked with portForwardService.findByPeerAndPort, and only when proxyPortPool.isAllocated says the pool owns it. Manual rule ports are managed by rule deletion and must not be returned to the pool, and the isAllocated guard avoids a double release. All of this stays inside the existing try, so one failing server is logged and the loop goes on.

A test should start a proxy to a peer through /proxy/start and confirm its port is allocated in the pool. It should then invoke onPeerDisconnected for that peer. After that, the proxy should be missing from /proxy/list and the pooled port should no longer be allocated.